The expandable app bar used on the artwork screens is missing parts of the Samsung-style app bar API that the surrounding code relies on. The AppBarLayout we build against only reports scroll offsets. It has no way to tell listeners when the bar becomes fully expanded, fully collapsed or sits in between, and no way to size the expanded bar as a share of the screen height. The bar's own detach code already calls seslRemoveAppBarStateChangedListener. Callers need seslAddAppBarStateChangedListener, seslRemoveAppBarStateChangedListener and seslSetCustomHeightProportion to behave as expected, so screens can react to collapse and expand and get the intended header height.

Right now ExpandableAppBarLayout holds extraHeightProportion and, in onDetachedFromWindow, calls seslRemoveAppBarStateChangedListener(appBarStateListener). The AppBarLayout we extend only offers addOnOffsetChangedListener and removeOnOffsetChangedListener. So the state-change and custom-height calls the rest of the code expects have nothing behind them. Probably AppBarOffsetListener also wants somewhere to record the last state it was told of, so I'm adding a public currentState that starts at expanded.

I'll derive the state from offsets rather than pull in another AppBarLayout. There are three constants: collapsed is 0, expanded is 1, idle is 2. A single private OnOffsetChangedListener maps the offset to a state. An offset of 0 means expanded. A negated offset at or beyond totalScrollRange means collapsed. Anything else is idle. The expanded check comes first, so a bar with a scroll range of 0 reads as expanded and not collapsed. The listener fires only when the derived state differs from reportedState, which starts at expanded. That means no callback is sent until the bar actually leaves the expanded position. I iterate over a copy of the listener list so a listener can remove itself inside the callback without breaking the loop. The offset listener is attached when the first state listener is added and detached when the last one is removed. This keeps the per-offset work off the bar when nobody is listening, and it makes the detach-time removal harmless even if nothing was registered.

For seslSetCustomHeightProportion, an enabled call with a positive proportion sets the layout height to that fraction of resources.displayMetrics.heightPixels. A disabled call, or a proportion of zero or below, sets the height back to WRAP_CONTENT, so the bar keeps the height its layout gives it. If layoutParams is still null the call quietly does nothing, so callers have to invoke it after the bar has been added to its parent. I'll check the call sites for that. Reassigning layoutParams triggers the relayout.

Tests should feed a sequence of offsets and check three things. Each transition is reported exactly once with the correct old and new states. Repeated offsets in the same band stay silent. Reaching exactly totalScrollRange counts as collapsed. They should also check that removing the last listener unhooks the offset listener, and that the proportion produces the expected pixel height while a disabled call restores WRAP_CONTENT.